Logging across the app calls Timber through methods with unclear single-letter names: `Timber.c(e)`, `Timber.tag(...).a(...)`, `Timber.a.b(...)`, `Timber.o(...)` and similar. It is impossible to tell which priority each message is logged at. Exceptions, debug traces and warnings can't be told apart, and these calls probably don't match the standard Timber API at all. Every logging call should use the normal Timber methods: caught exceptions at error level, branch and navigation traces at debug level, and "something is off" messages at warning level. That keeps logs readable and filterable, and keeps the calls consistent with the rest of the codebase.

In ShareDialogFragment, the exception caught around `dialog.show(fragmentManager, "ShareDialogFragment")` is passed to `Timber.c(e)`. Each branch of the `when (item.type)` share handler logs its channel name through `Timber.tag("ShareDialogFragment").a(...)`. The channels are TYPE_OTHER, TYPE_FACEBOOK, TYPE_MESSAGER, TYPE_WHATSAPP, TYPE_SMS, TYPE_COPY_LINK and TYPE_VIBER. Neither `c` nor `a` says what priority it stands for. The same pattern appears in many other files, sometimes chained as `Timber.a.b(...)` or `Timber.a.a(...)`. Elsewhere the project already uses the standard form, for example `Timber.d(e, "Failed to migrate campaign data")`. So the standard methods are the ones to converge on.

The fix is to pick the standard Timber method that matches what each call is doing, not to invent a wrapper or alias for the odd names. A wrapper would keep the unclear names alive and hide the priority at every call site. Plain `d`, `e` and `w` make the intent obvious to anyone reading the code or filtering logcat.

The mapping follows from each call's context. A call inside a `catch` that receives the exception becomes `Timber.e(e)`; that covers this file's catch block and the similar ones in PaymentMethodListDialogFragment, MerchantPromotionBannersBottomSheet and OAuthWebViewActivity. Tracing calls become `Timber.d`, including the per-branch channel names here and the "navigator …" / "navigationTo …" messages. Messages that describe a degraded but handled situation become `Timber.w`: the "request params is null" message in getPaymentMethodConfigTask and the URL collection timeout. The tagged form stays tagged, because `Timber.tag(...)` returns a tree that also has `d`, so the "ShareDialogFragment" tag still attaches to each branch message.

This is a cross-cutting cleanup. Beyond this file and the ones I'm already touching, I need to search the whole project for any remaining `Timber.` calls that use one of these unclear single-letter forms. Any that remain probably break the build or log at an unintended level. For each one I should check the surrounding code before choosing a level rather than replacing names mechanically. Message text and arguments stay exactly as they are, so anything grepping logs for "TYPE_FACEBOOK" or "navigator /path/…" keeps working. The share behaviour itself, such as the intents, clipboard copy and toast, is untouched.

Logging is rarely unit-tested, but a useful check is to plant a test `Timber.Tree`, drive a share item through the click handler, and assert that a debug-priority entry tagged "ShareDialogFragment" arrives with the expected channel name. For a catch path, force the failure and assert an error-priority entry carrying the throwable. At minimum, the project must compile once every call resolves to the standard API.